In the edit-user dialog, typing in the phone number field crashes the app when no country code has been set yet, because the length-limit watcher assumes a code is always present. Typing should work without a code and fall back to the usual 11-digit limit.

The afterTextChanged watcher on the phone field reads countryCode and calls startsWith("+852") and startsWith("+853") on it to decide between an 8-digit and an 11-digit limit. The comment claims countryCode is always non-null by then and already carries its "+" prefix from bindFields, but that assumption doesn't hold: if the user starts typing before a code is bound, or the record has none, the dereference throws a NullPointerException inside the watcher. I'm guarding the check with a null test, so a missing code takes the 11-digit branch like any other non-HK/Macau code. I could default countryCode to an empty string at declaration or in bindFields, but I'd rather not assume how the rest of the dialog reads that field, so a local check is less risky. The non-short-circuit | stays inside the parenthesis; it's harmless once null is excluded. I'm also updating the comment so it no longer claims non-null.

A test should type into the field with countryCode null and confirm no crash and that input is capped at 11 characters, plus +852 and +853 still capping at 8.